On some Android devices the end-of-animation handling never runs. The audit success dialog stays open instead of closing after its success animation, and the voice call status animation is not cleaned up when it finishes. These callbacks should fire on every supported Android version.

Each of these listeners extends AnimatorListenerAdapter and overrides only onAnimationEnd(Animator, boolean isReverse). That overload was added to the framework in API 26. Older platforms only call the single-argument onAnimationEnd(Animator), so on those devices these overrides probably never run. As a result, the VoiceCallFragment listeners never remove themselves or call cancelAnimation/clearAnimation on mainStatusAnimation. The tts onPlaying log line is never written. AuditDialogFragment never posts dismissDialog after its 2000 ms delay. I think the Lottie view drives these listeners the same way depending on API level, but that still needs a look.

I'm switching each override, and its super call, to the one-argument form. On API 26 and later the framework's default two-argument method delegates to the one-argument one, so the callback should still fire exactly once there rather than twice. The bodies stay as they are. I should search the rest of the project for other two-argument overrides. A test should confirm, on both a pre-26 and a current emulator, that the audit dialog dismisses about 2000 ms after the success animation ends. It should also confirm the voice call listener runs once and detaches itself.